In DisputeHistoryActivity, the accept-resolution confirmation dialog names its button-listener lambda parameters dialogInterface and i. These read poorly and don't follow the usual Android naming for DialogInterface.OnClickListener arguments. Use clearer parameter names, with no change in behavior, so the code is easier to read.

The method builds an AlertDialog with the R.style.YAlertDialog theme and the accept_resolution_alert_msg message. Its positive button (R.string.accept) forwards to onAcceptConfirmed, and its negative button (R.string.cancel_) forwards to onAcceptCancelled. Both lambdas pass the two listener arguments straight through. The arguments are called dialogInterface and i. The name "i" says nothing, and dialogInterface is longer than it needs to be. The framework's own naming for these arguments is dialog and which, so I'll use those.

This is a rename only, confined to the lambda scope. The names are local, so the handlers, their signatures and their call sites all stay the same. I could turn the lambdas into method references, which would remove the naming question entirely. I'm keeping the explicit lambdas instead so the change stays minimal and the dialog code keeps its current style. No behavior changes, so no new test is needed. Any existing test of the accept flow should pass unchanged.